This action class refers to an account type and a voice-mode type by names that no longer match the model types the rest of the app uses. Its shared "unit" result is typed through an unclear alias. The class should use the app's current model types and declare the unit result as a plain Kotlin Unit, so it compiles against the renamed model and reads clearly. Behaviour must not change.

SwitchAction.invoke dispatches on kind. Case 12 casts first to the account model and, only when both the account and its userId are non-null, copies the id using the Context in second and shows a toast. Case 15 casts second to the voice mode, checks it is non-null under the name "v", and retries a compare-and-set until the new state is stored. The imports still point at app.model.UserAccount and app.model.VoiceStyle. Other files are moving to app.model.User and app.model.VoiceSettingsMode, for example in the label rendering, so this file has to follow or it will stop compiling. I'll change the imports and the two casts, and keep the local names account and style so the logic stays the same.

The unit local is declared with the unclear type z_2. I'll declare it as kotlin.Unit, as the sibling actions do, and still assign z_2.a. I should confirm that z_2.a really is the Unit instance, or the assignment won't compile. Tests should pin down that case 12 does nothing for a null account or a null userId, and that case 15 still ends up storing the chosen mode.